The statement API call classes, such as PaperStatementUnenrollCall, do their null and initialization checks through a helper with an unclear short name, `i`. Its methods are `d`, `a` and `b`. A reader cannot tell what each check does, and crash messages are hard to trace back to it. We want these classes to use the standard Kotlin runtime checks under their readable names. They should keep the same parameter and property names in their messages. The argument order of each API call must stay as it is. All the statement call classes should look the same.

Right now the PaperStatementUnenrollCall constructor passes each of its five parameters through `i.d` with a label such as "accountsApi" or "networkInterceptor". The call builder wraps the `submitPaperStatementUnenrollment` result in `i.a` and returns it. If `unenrollmentRequest` or `accountId` was never set, the builder calls `i.b` with the property name and then runs `throw null`. From how they are used, `d` looks like a non-null parameter check, `a` like a non-null check on an expression result, and `b` like an "uninitialized property" failure. That meaning only comes from reading each call site.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` in place of the three short methods. I could wrap the short helper in local helpers with clear names instead. That would add another layer, though, and the Kotlin intrinsics already exist for these exact jobs. It also probably needs a look that the Kotlin runtime is a direct dependency of this module and not only reachable through other code.

I keep every label string exactly as it is, including the truncated "accountsApi.paperStateme…onParams.sessionInputAll)". I also keep the trailing `throw null`. `throwUninitializedPropertyAccessException` always throws, but javac cannot see that, so the method still needs a terminating statement. I leave the argument list of `submitPaperStatementUnenrollment` alone, with the request body before `accountId`. The existing comment warns that this order is the reverse of the enrollment call. The same rewrite applies to PaperStatementEnrollCall, EStatementSearchCall, EStatementChequingSummaryCall and StatementDocumentCall, and probably to other classes that still import the short helper.

A test should pin down four things. Passing null for any constructor argument should throw, and the message should name the matching label. Building the call with no `accountId` should fail with an uninitialized-property error that names "accountId". Building it with no unenrollment request should fail in the same way and name "unenrollmentRequest". With both values set, the builder should return the API's call object unchanged. The test should also check that the request body and account id reach the API in the expected positions.